Several classes, including the runnable dispatcher that handles many small deferred tasks, check their non-null arguments through an unclear helper, `gq1`. That helper sits in a Google ads package that has nothing to do with these features. Its one-letter methods say nothing about what they check, and they take the name before the value. Version checks also compare against bare API numbers such as 28. We want these checks to read as the standard Kotlin null and equality checks and the named Android version constants. The behaviour should not change, so readers can see what each guard does.

Today `DispatchRunnable.run` switches on a case number and casts `target` and `argument` to the types each case expects. Most cases then guard those values with calls like `gq1.f("this$0", this$0)`, and guard intermediate results with `gq1.e("future", future)`. The helpers `forwardInnerFuture` and the table-notification path do the same. The class `gq1` is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and it belongs to an ads library, yet the OCR, fragment, work-scheduling and invalidation code here depends on it for basic null checks. The handler case also picks `createAsync` with `Build.VERSION.SDK_INT >= 28`, and the code never says which release 28 is.

The fix is to call the Kotlin runtime's `Intrinsics` directly, since that is what these guards express. From how the calls are used, `gq1.f` probably checks a parameter and `gq1.e` checks an expression value. The other classes that change alongside this one also use `gq1.d`, `gq1.u` and `gq1.a`. These probably map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead rename `gq1` to something readable, but that still leaves our code coupled to an ads package for language-level checks. `kotlin.jvm.internal.Intrinsics` is already what our Kotlin code compiles against, so the Java code ends up using the same guards.

The main trap is argument order. `gq1` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The name argument is typed as a String, so a careless swap would still compile only where the value is itself a String. It would then check the constant string and quietly never catch a null. For every case I have to make sure the value is the first argument and the literal is the second. The literals themselves stay as they are: "this$0", "$tables", "(observer, wrapper)", "imageFreeCrop" and the rest. This keeps the names in any exception messages the same. Not every case checks both values. The `$uri` case checks only `this$0`, and the strict-mode case checks only `$violation`. I will convert exactly what is checked today, no more and no less.

For the version check I will compare against `Build.VERSION_CODES.P`, which is API 28, so the `createAsync` versus plain `Handler` choice stays the same. The same kind of cleanup applies elsewhere: `Q` for 29 in the error highlighter, and `S` for 31 in `MiscUtils.adjustFontWeight`. None of these conditions change meaning, because each constant equals the number it replaces.

In this file the `gq1` import is replaced outright, so every call in the file has to be converted, or it will not compile. That gives a useful completeness check. Other files need the same treatment: `HtmlErrorHighlighter`, `Utf8Lines`, `PermissionsFragment`, `HocrParser` and `CropViewModel`. `CropViewModel` keeps importing `gq1` for now, so some uses probably remain there. I also still need to check whether anything else in the project depends on `gq1` before the helper can go. The exact exception type and message text from `Intrinsics` may differ from what `gq1` produced. Anything that matches on those messages still needs a look.

A test should run a few dispatch cases, such as the `SerialExecutor`, `TimeLimiter` and `MainActivity` intent cases, with a null argument. It should confirm that they still fail fast and that the failure names the right parameter, which catches any swapped arguments. The same cases with valid arguments should behave exactly as before. A build check that no `gq1` reference remains in this file covers the rest.